The music playback service and its widget and notification helpers are full of raw `ArrayList` and `List` types with casts from `Object`, and their API-level checks use bare numbers such as 18 and 12. The widget also spells out the `"music_action_data"` key by hand instead of sharing the service's definition. The code should be type-checked against `Music` and `MusicSet`, version checks should name the platform release they guard, and the widget's play-at intent should use the same key the service reads. Playback behaviour must not change. The goal is to stop silent key drift and casting mistakes as this code grows.

In `MusicPlayService`, `onStartCommand`-style action handling pulls the queue into a raw `ArrayList`. `ACTION_PLAY_SET` builds a raw `List` from `PlaylistManager.getMusicList(set)` and copies it into a raw `new ArrayList(musics)`. `ACTION_ENQUEUE_SET` iterates `Object` and casts each item to `Music`. The playlist-refresh path walks `getPlaylists(true)` as `Object`, casting to `MusicSet` twice per iteration, then builds another pair of raw lists. None of this is wrong at runtime today, but the compiler can't tell us if something other than a `Music` ends up in the queue. Every cast is a place where a mistake would surface only as a `ClassCastException` on a device.

The fix is to give these locals their element types: `ArrayList<Music>`, `List<Music>`, and loop variables typed as `Music` and `MusicSet` so the casts disappear. Enhanced-for over `Music` only compiles if `PlaylistManager.getMusicList` returns a `List<Music>` or something iterable as `Music`. The same goes for `getPlaylists` and `MusicSet`. I need to confirm those signatures, and `PlayQueue.getMusicList`, are already parameterised. If they are not, they must be typed as well, or the raw sources will just move the unchecked warnings around. `musics.indexOf(intent.getSerializableExtra(EXTRA_MUSIC))` keeps working because `indexOf` takes `Object`. So the fallback to position 0 via `Math.max(..., 0)` is unaffected.

The SDK check that picks `V18Notification` versus `CompatNotification` compares against 18. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is that same level, so the boundary stays at `>=` 18. In `BaseNotification` the two `>= 12` checks guarding `FLAG_INCLUDE_STOPPED_PACKAGES` become `HONEYCOMB_MR1`, which is level 12. That file's comment already explains the API 12 requirement, and the constant now says the same thing in code. I'm not switching to something like `ContextCompat` or a different notification builder. That would change behaviour, and this pass is meant to be purely mechanical.

The widget's `QueueViewsFactory` duplicates the service's extra key as a literal in `getViewAt`. The cleanest way to keep them in sync is to let the widget reference the service's constant. So `EXTRA_DATA` drops `private` and becomes package-private, which is enough because `WidgetMusicService` refers to it from the same package as `MusicPlayService.ACTION_PLAY_AT`. I don't want to make it public, because nothing outside the package needs it. The same file's `musicList` becomes `ArrayList<Music>`, which removes the `(Music)` cast before `getTitle()`. `onDataSetChanged` copies the queue into a typed list.

While in the widget code, `WidgetList.updateWidgets` has a parameter named `bPlaying` in a Hungarian-ish style. Renaming it to `isPlaying` matches the rest of the code. It is a local parameter, so callers are unaffected.

Since this is meant to change nothing at runtime, the useful tests pin down behaviour that could drift. One test checks that the widget's fill-in intent for a row carries its position under the key the service reads for `ACTION_PLAY_AT`. Another checks that `ACTION_PLAY_SET` starts at the index of the passed music, or at 0 when it isn't in the set. A third checks that `ACTION_ENQUEUE_SET` appends every song of the set. A fourth checks that a renamed playlist is picked up as the current set by id. Beyond that, the build should compile these files without unchecked or raw-type warnings.